When the app asks the user to re-enter their password before a protected action, the check does not go through the server's double-authentication call. It also blocks on a synchronous password check. The shared app context should be able to send a username and password to the server's double-auth endpoint and hand back the server's reply, or nothing if the check fails. It should also keep the sign-in callback so it is reused across sign-ins.

The platform's password dialog currently calls cloudNetController.checkPassword inside executeJob. It assigns the result, dismisses the dialog and counts down the latch all in one synchronous step. I want the abstract AppContext2 to own a verifyAuth(userName, password, callback). It passes userCloud, a DoubleAuthCallback wrapping this context and the callback, the credentials and deviceInfo to CSUserController.doubleCheckUserAuth. The callback receives a CSDoubleAuthEntity or null. Putting this on the base class means every concrete context gets it, and the controller call stays in one place instead of in each dialog. verifyAuth uses userCloud!!, so calling it before the client exists throws. That probably needs a look.

Because the result now arrives asynchronously, the caller's result flag has to be shared through a BooleanRef. The caller also hands the dialog and latch to a handler that dismisses and counts down later. I am also moving signInCallback up into AppContext2, typed as ResponseCallback<String>, and removing it from BrowserManager so the platform code can make it on first use and reuse it. DoubleAuthCallback itself still has to be written. A test should confirm that a server reply reaches the callback, that a failure delivers null, and that the waiting latch is always released either way.